The web screen keeps its global-variable environment in a public field whose name does not match what the rest of the runtime probably expects to find on a form, so anything that looks the field up by name would not find it. The web screen should expose that environment under the expected field name and keep working the same way: it is still created at setup and still filled by addToGlobalVarEnvironment.

Today the web class declares a public Environment field called globalVarEnvironment. During setup it is built with Environment.make from the screen's name followed by "-global-vars", and addToGlobalVarEnvironment logs the symbol, the environment and the value, then puts the pair into it. The behaviour is fine. The problem is the name. Other code probably refers to this field by a fixed spelling, global$Mnvar$Mnenvironment, in the same $-encoded style the class already uses for members such as $define and web$Initialize. That includes the selector-dispatching web$frame and the games screen, which still need a look to confirm.

I'll rename the field rather than add an alias. Two fields holding the same environment could drift apart if one were ever reassigned. Every use has to move together: the declaration, the assignment in setup, and both the log call and the put in addToGlobalVarEnvironment. The method keeps its name, and the "-global-vars" naming and the null check on globalVarsName stay as they are. A test should look up the field reflectively by its new name on a constructed web form, confirm it is non-null after setup, and check that addToGlobalVarEnvironment makes the symbol resolvable in that same environment object.